The announcement effect reports its failures through GiftApmReporter.reportGiftEffect using the argument names path, page_id, data, exception_detail and tag, but no form of reportGiftEffect accepts them. Those calls need to compile and land in the report with the failure detail intact.

GiftApmReporter already wraps its main reportGiftEffect in several thin forms. One takes giftSend, errorTag, pageId, logTag and msg. Another, reportEffectError, takes apmEvent, page, giftSend, msg and tag. Each one only renames its arguments and forwards them. Both of those send their text as msg. The announcement effect's text is an exception detail, so it belongs in the detail argument instead. I'll add one more forwarding form whose parameter names match what the announcement code passes. It sends path, page_id and data positionally, tag as tag, and exception_detail as detail. I'm doing it this way rather than renaming the announcement callers because the other forms show that name-matching wrappers are the convention here.

The new form has one required String and the rest optional. A purely positional call could therefore become ambiguous against the main reportGiftEffect. I'll probably need to check existing callers for that. A test should confirm that exception_detail arrives as detail and not msg, and that tag and page_id pass through unchanged.